When the app drops a session on its own, the test rule's teardown does not wait for that disconnect to finish, so its engine may still be stopping when the next test starts one. Teardown should wait for any in-progress disconnect, whoever started it.

Right now `after()` in CamRule only waits when it starts the disconnect itself. If `DrHelper.get()` reports connected or connecting, it calls `disConnect()` and then idles for up to 5000 ms until nothing is connected, connecting or disconnecting. If the app has already begun tearing down a lost session, both flags may be false while `isDisconnecting()` is true. Then the whole block is skipped and the rule moves straight on to `stopCamera` and clearing `carnet.gateway`. The next test can then start an engine while the old one is still going down.

I'll keep the `disConnect()` call under the same condition and move the `idleUntil` wait outside it, so it always runs. When everything is already idle, the predicate is true at once and it costs nothing. I'll keep the 5000 ms limit and the interrupt handling as they are. A test should cover a session that is in the disconnecting state at teardown and check that `after()` waits until `isDisconnecting()` is false.